Blood water and petroleum fluids show the missing-texture pattern in the world and in buckets. Their still and flowing textures should load from the mod's own texture folder, so these fluids look right in game.

Right now the static initializer in mcreator_bloodwater builds the still and flowing ResourceLocations from the bare string "blocks/bloodwater". A ResourceLocation with no domain defaults to the "minecraft" namespace, so Forge looks for the sprite among vanilla textures, finds nothing, and the fluid renders with the missing texture. mcreator_petroleum has the same fault with "blocks/petroleum". The fix is to prefix the "thepaintupdated:" domain so the lookup lands in the mod's assets. I could use the two-argument ResourceLocation constructor instead, but the single prefixed string keeps the code shape unchanged and is easy to check.

I'll apply the same correction to every fluid element that builds its textures this way; others probably exist and still need a look. The texture files must really sit under the mod's textures/blocks folder with matching names. A check should confirm that both fluids render with their own textures, placed and in buckets.